PlansPurchaseTest saves the signed-in user and later checks the cached `subscribed` flag through the shared `UserCacheManager` instance. That instance may still be tied to an earlier test's application. The test can then read or write the wrong store and pass or fail by chance. Both steps should use this test's own context.

Today the sign-in helper stores the `UserProfile` through `UserCacheManager.Companion.getInstance(context)`. The payment-failed test asserts through the same call that `getUserData().subscribed` is false. Each test gets a fresh application context. The singleton probably keeps whichever context created it first, so in a full run it can point at a previous test's application. The saved user and the final check then depend on test order, not on this test. I'll build a `new UserCacheManager(context)` at both points so they use the current context. I'll add a short comment at the save site saying why.

I could reset the singleton between tests instead. That would mean touching the production class or reaching into it by reflection. Constructing a fresh instance keeps the fix inside the test. One thing still needs a look: the screen under test may read the user through the singleton. If so, it might not see the user saved here. The assertion should still pin that a failed payment leaves the cached user unsubscribed.